The connectivity state listener in `e_2` gets its `ConnectivityManager` through the general `AppUtils` helper. The wanted outcome is that it takes it from the shared core accessor the project now uses for system service lookups, so the whole project has a single place to obtain this manager.

Right now the `e_2` constructor sets `kind` to 16, stores `AppUtils.getConnectivityManager(app)` in `target`, and pulls the `WifiManager` into `extra` directly from the application context. The connectivity manager is the only part that goes through `AppUtils`. I want it to come from `BaseDao.getConnectivityManager(app)` in `app.core.util` instead, so this listener uses the core accessor. That means adding an import for `app.core.util.BaseDao`. Nothing else in this file changes, since only this one call site moves.

I am leaving the `AppUtils` import in place for now. Other code in the file probably still uses it, and I still need to check that. I also need to confirm that `BaseDao.getConnectivityManager` accepts an `MpdStandaloneApp` or one of its supertypes, and that it returns the same manager type that `target` expects. If it does, behaviour should stay the same. A test only needs to check that constructing `e_2` with an app still gives a non-null `target` and the same `kind`.